The share control on the generated-code result screen has no visible "Share" text label, so users may not recognise it as a share action. It should carry a "Share" label, alongside the other issue 17 toolbar fixes (print and back arrows, URL logo), and tests should guard it.

In GenerateCodeTest, after dismissing the dialog, the test taps shareQR and checks that an ACTION_CHOOSER intent starts. It never checks what the control shows. The label itself probably lives in the result layout and still needs a look. The test only gets stronger if it checks the label where the user would see it. Since shareQR is a container, I look up its first child as a TextView and compare its text with "Share". That needs the ViewGroup and TextView imports, and the file header comment should mention the Share label under issue 17.

I check the label before the tap, while the screen is in its settled state. This depends on the label being the first child of the shareQR group. If an icon view comes first, the cast will fail. I need to confirm the child order in the layout rather than assume it. I match the literal string rather than a resource lookup, because the test should pin down the exact text the user sees.